The topic list view misbehaves in several ways. If loading a later page fails or comes back empty, the topics already on screen get replaced by the empty-state layout. Tapping the "load more" placeholder row opens a detail screen with no topic. A topic with no share title still shows an empty title row. The placeholder can start the same next-page request more than once. A refresh keeps the old page count and leaves stale rows on screen. Topics that have loaded should stay visible, and refresh and paging should behave predictably.

The handler in handleMessage shows rlDefault and hides lvCourseHot whenever the response is a failure or an empty success. It does not check whether topics are already in allTopicListItems. Paging can fail or come back empty, and when that happens on page two or later the list the user was reading disappears. The empty state should show only when there is nothing loaded. So both the empty-success branch and the failure branch should depend on allTopicListItems being null or empty. I keep the existing layout and only narrow the conditions, rather than restructuring the response handling.

The item click listener casts getItem(position) to TopicListItem and builds an intent from it. The existing comment already says the placeholder row comes back from getItem as well. That placeholder is the entry whose topic_id is null. I return early when the item is null or its topic_id is null. That is cheaper than changing the adapter so the placeholder is not an item. In the row binding, an empty shareList.title currently sets tvTopicContentTitleContent VISIBLE, which looks like a slip. A null shareList leaves the row in whatever state a recycled view had. Both cases should set it GONE.

The placeholder row calls getData() whenever loadingFinish is true, but loadingFinish only returns to true when the handler runs. getView can be called repeatedly for the same position before the response arrives, so duplicate page requests are likely. Setting loadingFinish to false before calling getData closes that window. Refresh resets pageIndex but leaves pageSumNew alone, so the previous total keeps deciding whether more pages exist. I reset it to 0 so the next response sets it again. I still need to check where pageSumNew is read, to make sure 0 does not stop the first page. refresh also clears allTopicListItems and then drops dataAdapter without telling the list. The ListView can then briefly bind against a list whose size changed under it. Calling notifyDataSetChanged before nulling the adapter avoids that. refresh still assumes an earlier successful load created allTopicListItems, and I leave that as it is.

Tests should check these cases. A failed or empty later page leaves lvCourseHot visible with its rows. A failed first load shows rlDefault. Clicking the placeholder starts no activity. A null or empty share title hides the title view. Scrolling the placeholder into view repeatedly before a response triggers one getData call. After refresh, paging continues with the page count from the new response.